In ConnUnitImpl, startStatLog's first and third parameters appear to carry each other's names. The sample set comes in first and the sample interval last, but the code calls them the other way round. Any check or message tied to those names then applies to the wrong value. Make the names match what each position carries.

Today startStatLog names its first parameter sampleInterval and its third sampleSet. It forwards them in that same order to _eccConnUnit.startStatLog. The forwarding keeps position, so the back end gets the caller's values untouched. The problem is the names. If the first slot really holds the sample set, then any range check or exception text in the body that mentions sampleInterval or sampleSet is really looking at the other value. I still need to read the part of the body between the signature and the port checks, and the ConnUnit interface declaration, to confirm which order is the agreed one. I am inferring it is set, ports, interval.

The fix is to swap the two names and keep the call order. The back end keeps getting the same positions, and only the meaning inside the method changes. Reordering the arguments instead would change what callers' values mean, which is wrong. A test should call startStatLog with an out-of-range value in each slot on its own. It should check that the rejection names the right parameter, and that valid values reach _eccConnUnit in the same order.